The service container still wires the location engine to short, unclear types and builds the SDK's API client against a fixed vendor endpoint. That vendor server is not part of this project, so a run has nothing to talk to. The container also no longer matches the location, notification, trigger and HTTP components the project actually has. I want it wired to those components, and I want the client endpoint set per run through the system property `plot.api.url`, falling back to a server on the local machine. Then the app can be built and exercised end to end without the vendor's backend.

Today the container creates its services lazily through getters such as getCore(), getGeotriggerManager() and getBeaconManager(). Those getters use terse types like n, p, q, m, u, i_2, and classes under internal.c such as c_2, a, b and t. getGeotriggerManager() builds the plugin registry, which is really the server event store, with a hard-coded vendor URL and passes getTimeProvider() as its clock. The storage path goes through StringHelper.appendTwoStrings from an app.io.paths package. The constructor creates the database object and registers PlotSetupTask on it through a method named b.

Two needs meet here. The project has proper names for these pieces, and the container should type against them: LocationUpdater and LocationService for the core, NotificationHandler, TriggerStore, LocationUpdateRegistry with DatabaseTaskQueue, SyncStatus, Watchdog, LocationSource with LocationIntervalPolicy, and EventStore with EventStoreClient, HttpExecutor and HttpClient, plus GcmTokenHandler. The second need matters more. The endpoint points at a server this project cannot reach, so every location upload has nowhere to go.

For the endpoint I'll add a static accessor that reads the system property plot.api.url and defaults to a server on the local machine. I could make the URL a constructor argument of the container, but DefaultComponentProvider and other callers construct and reach the container without knowing anything about endpoints. A property can be set per run without touching those call sites. The comment already notes that the registry is cached and never rebuilt for another endpoint. So the property is read once, when the store is first built, and changing it afterwards has no effect. That should stay documented. The server client keeps time with Date values, so I'll hand it the system clock and not the d_2 time provider. getTimeProvider() is still called in that block, which keeps the lazy init order of the time provider unchanged for whatever reads it next.

The lazy init quirks stay as they are. clockSource is created by getGeotriggerManager(), which getCore() calls before its own clockSource check, and both must end up holding the same SyncStatus instance. The databaseHelper and logStore nested checks still guard single creation. getCore() still reads storage fields directly, so calling it before the constructor finishes sees nulls. The constructor must enqueue PlotSetupTask on the DatabaseTaskQueue, which is now spelled enqueue, with the same sinks list it gives the log wrapper. For the storage path, a plain StringBuilder append of filesDir, File.separator and "plot" gives the same string as before and drops the helper dependency.

Other code has to follow. DefaultComponentProvider should return GcmTokenHandler, Watchdog, NotificationHandler and TriggerStore, and build GcmTokenRefresher and BasicWatchdogService. The internal.c classes the geotrigger and beacon getters still construct, e_2 and d_2, need to implement TriggerStore and NotificationHandler and accept the new parameter types. The trigger store should send locations to the EventStore only when a public token is set. I still need to check that the remaining short-named imports, such as r, still resolve.

Tests should pin down a few things. getApiUrl() returns the property when it is set and the local default when it is not. Two calls to getGeotriggerManager() return the same instance and build the store once. getCore() and getGeotriggerManager() share one SyncStatus whichever runs first. storageDirectory ends in the file separator followed by "plot". The provider's network client is built once and cached.